Several restart closures and callbacks in the UI layer, such as RatingBarDurationLambda, extend ContinuationImpl even though they are plain function objects and not suspend continuations. They should extend the standard Kotlin Lambda base class so their type hierarchy matches what they actually are.

RatingBarDurationLambda is a restart closure. It keeps the captured size, color and enabled values and reruns drawEdgeIndicator when its scope recomposes. It implements Function2, yet its superclass is internal.ContinuationImpl. That base is meant for suspend-function state machines, and nothing in this closure suspends. The same mismatch shows up in the sibling closures: the other rating-bar lambdas, the back-button and layout lambdas, the canvas draw callback and the no-op singletons. Their ContinuationImpl imports come from several different packages (internal, base, db, lambdas).

I'll point each of them at kotlin.jvm.internal.Lambda. Picking one of the existing ContinuationImpl variants would keep the wrong base class. The constructors pass an integer, probably the arity, as NoOpLambda(0) and ToiletNoOpAction(1) show. I still need to check that every super call matches Lambda's int-arity constructor, and that nothing casts these objects to ContinuationImpl. A test should check that a closure's invoke still reruns its target with the captured arguments, and that instances are Function2 or Callback as before.